The clinic location view model does not build. It relies on a callback type, a lifecycle owner and a value observer that do not resolve to anything in the project, and it reads area names through an accessor the area model does not seem to offer. The city and area steps of clinic sign-up therefore cannot load. The wanted outcome is a view model that compiles against the use cases' real subscriber contract and the standard lifecycle types, the same way the other sign-up and cart view models consume their use cases. Loading, error, city and area behaviour should stay as it is.

Today the view model sets loading to true and hands each use case, cities and areas, an anonymous ApiCallback3. Its onError clears loading and calls postError, its completion callback clears loading, and its onSuccess writes the result into the cities or areas LiveData. getAreaNames maps each area through getAreaName(). ApiCallback3, LifecycleOwner and ValueObserver are imported from a package called unnamed, whose purpose is unclear. None of them resolve, so the file fails before any of this logic matters. The sibling view models are being moved to io.reactivex.subscribers.DisposableSubscriber in the same way, which strongly suggests that is what execute really takes.

I will subclass DisposableSubscriber directly rather than keep a small callback interface and adapt it. Keeping the interface would mean writing and maintaining a wrapper for every use case just to keep the old method names. Because it is an abstract class, the anonymous objects need a constructor call. The success override becomes onNext, with the same parameter types. For LifecycleOwner I use androidx.lifecycle. For the observer I import androidx.lifecycle.Observer aliased as ValueObserver, so existing references keep working without touching every usage. The area name comes from the model's name property, which I still need to confirm on AreaUiModel.

A subscriber can see onNext more than once. Each emission simply replaces the whole cities or areas value, which matches what the comment already says about positions from an earlier list. Loading is still cleared only in onError and onComplete, so a stream that never terminates leaves the flag set. Tests should check three things: that onNext publishes the map or list unchanged, that onError clears loading and forwards the error, and that onComplete clears loading. They should also confirm that getAreaNames returns names in list order once areas are loaded.